The two web page screens, U1CityWebViewActivity and U1CityWebViewNewActivity, each use their own helper classes: web and chrome clients, a header click listener, two script bridges, the collect callback and the yes/no listeners of the cancel-payment dialog. These helpers are named only "Activity…" and "NewActivity…", which does not say which screen each one serves, so they are easy to mix up. The helpers should be named after the screen that owns them. The pages' script interface names and all behaviour must stay exactly as they are.

Each screen builds its helpers in field initialisers, in the cancel-payment dialog setup, in the collect call and where it registers the "local_obj" and "android" script interfaces. The names tie each class only to a generic "Activity" or "NewActivity". A reader seeing NewActivityCancelPayConfirmListener cannot tell it belongs to U1CityWebViewNewActivity and not to some new screen. I am giving every helper the owning screen's name as a prefix. Helpers for U1CityWebViewActivity take U1CityWebViewX (for example U1CityWebViewJsBridge, U1CityWebViewAndroidBridge, U1CityWebViewChromeClient). Helpers for U1CityWebViewNewActivity take U1CityWebViewNewX. The web view client's short form is U1CityWebViewClient and U1CityWebViewNewClient. I am not merging the two screens' parallel helpers into shared ones. The web view client is typed on BaseActivity and might look shareable, but the others hold the concrete screen as owner. A merge would be a behaviour-level change, not a naming one.

The two cancel-payment listener pairs have the same body and comment and differ only in the owner type. So when I move the files, the owner field and constructor parameter type must follow the new name. U1CityWebViewCancelPay… must hold a U1CityWebViewActivity, and U1CityWebViewNewCancelPay… a U1CityWebViewNewActivity. If I get that pairing wrong it still compiles in the wrong place, or fails only at the call site. The strings passed to addJavascriptInterface stay the same, so page scripts are unaffected.

The classes are package-private in app.zalletix.activity, so references should be local. I still need to search the project for every old name, including keep rules for script interface classes, which probably list them. The screen's test casts the registered interfaces to the bridge types and must use the new names. Those tests should keep showing that the shared page info, the payment flow and the bridge refusal for foreign or cleartext pages behave as before.